In the test helper that prints the last print job on A5, a second call in the same test can pick up a job that was already printed instead of waiting for the new one. Each call should handle only a job that has not been printed yet, so tests that print more than once check the right PDF.

Right now printOnA5 waits until the adapters list is non-empty, then takes adapters.last(). The list only ever grows. Once one job has started, a later call sees the list non-empty straight away. It then lays out whatever adapter is last at that moment, which can be the one it already printed if the new job has not started yet. Its layout and text checks then pass on stale output.

The simplest fix is to consume the adapter: right after picking it, remove it from adapters. The wait then means "a job not yet printed has started". I'd rather do this than count adapters before and after, because the list is shared and a count would need to be passed around by callers. CopyOnWriteArrayList makes the remove safe against a print job being added at the same time.

One edge case: if two jobs start before a call, the older one stays in the list and would be handled by the next call. That seems acceptable. The doc comment should say it takes the last job not printed yet, once it starts. A test that prints twice should get the second document's text from the second call.